The speed test screen has two small spelling slips. The helper that fills in the network name and IP labels is spelled setNetWorkType, and the log tag for those values reads "resulr". Both should read correctly so the code is easier to search and the logs are easier to filter.

When the device is online, onCreate-era setup in SpeedTestActivity calls setNetWorkType. That method asks ConnectivityManager for the active network, fills tvNetworkName and tvIP, and then logs both values through CustomLog.error under the tag "resulr". When offline it shows the no-connection dialog instead. Nothing is broken at runtime. The camel-case slip in the method name and the typo in the tag only make the code harder to grep and the log output harder to filter by a sensible tag.

I'm renaming the method to setNetworkType and changing the tag to "result". I'm not touching the logic, and I'm leaving the error log level as it is. The method is private, so only its one call site in this class needs updating. It's still worth a project-wide search to make sure nothing else refers to the old name or filters on the old tag. No test is really needed beyond confirming the build compiles.